Game code reaches saved data and loaded fonts and textures through two small wrapper classes nested in GameApp, with their own method names such as getInt and putInt. They duplicate the engine's preferences and asset manager and make every caller learn a second API. The win dialog, the play stages and the social tests should use the engine's standard preferences and asset-manager calls directly, through shared instances on GameApp. The same keys must be read and written, so existing coins, scores, stars, unlock flags and rating state carry over unchanged.

Right now WinDialog imports the nested GameApp.Prefs and GameApp.AssetManagerHolder and calls them statically: Prefs.getInt and Prefs.putInt for coins, best scores, fail counts, stars and the current level, Prefs.getBoolean for the _Active unlock keys, PlusFBLogin and dontshowagain, Prefs.getLong for date_firstlaunch, and AssetManagerHolder.get for the play_score, win_level and win_score fonts. ArcadeStage and ActionStage do the same through GameApp.Prefs and GameApp.AssetManagerHolder, and SocialTest checks stored values through Prefs. These wrappers probably just forward to a libGDX Preferences object and an AssetManager, but they rename the calls, so every reader has to keep two vocabularies in mind.

The plan is for GameApp to expose the engine objects as static fields, prefs and assets, and for callers to use the real methods: getInteger and putInteger instead of getInt and putInt, with getBoolean, getLong, putBoolean, putLong, getString and flush keeping their names. In WinDialog I swap the two nested-class imports for static imports of GameApp.prefs and GameApp.assets. Call sites then read prefs.getInteger(...) and assets.get(...) without a GameApp prefix, which keeps the many lines in this dialog about as short as they are now. The stages already qualify with GameApp., so for them I only change the member names. I could keep the wrappers and rename their methods, but that keeps a layer that adds nothing, so I am removing it.

The main risk is a change in behaviour. Every key string has to stay exactly the same: gameType + "_Coin", "_Score" + levelNumber, "_Fail", "_Star", "_Active" + (levelNumber + 1), "_CurrentLevel", PlusFBLogin, dontshowagain and date_firstlaunch. The defaults need care. Calls without a default, such as the _Star and _Active lookups, rely on a missing key returning 0 or false. The libGDX one-argument getInteger and getBoolean do that, but I still need to check that the old one-argument getInt had the same default. The summing loop over levels 1 to 112 passes an explicit 0, so it is unaffected.

Ordering and flushing stay as they are. bestScore is still read before the new score is written, and the fail count is still read before it is reset to 0. The coin balance is put with coins + stars and is not flushed on its own: it reaches storage at the single flush after saveProgress, just as before. The share reward guarded by coinTag, the one-time 20-coin bonus guarded by PlusFBLogin and the next-level write each keep their own flush.

Beyond this dialog, GameApp needs the new fields and the nested classes removed. ArcadeStage, ActionStage and SocialTest switch to the new names, and the ArcadeStage field comment now says prefs. Other users of the old names probably exist in menus, other dialogs and the login and score-sync code, and I need to search for them, because any leftover reference will fail to compile once the nested classes are gone.

The tests should pin down that persisted state matches what the wrappers produced. SocialTest already covers this: after a win and a login, 3_Coin is 21, 3_Score2 and 3_Score5 hold the synced values, 3_Active6 is true, and UserName and FullName are set. Rating is covered too: dontshowagain is set only after the store page opens, and date_firstlaunch moves forward after a "no". The tests should also seed keys through prefs and confirm that WinDialog sees them, such as a preset 3_Score3 being sent as the local best. Together these show that reads and writes go to the same store under the same keys.